Plan notifications sometimes fire at the wrong time of day. When the week between the start of the week and the target slot crosses a daylight-saving change, the alarm lands an hour off. The time can also carry leftover seconds from "now". Notifications should always fire at the exact wall-clock hour and minute the user scheduled.

To find the next occurrence, the code moves a Calendar back by deltaDays to a "zero day" and sets the hour and minute to zero. It leaves SECOND and MILLISECOND untouched, so they still hold whatever the current instant had. It then adds timeMillis straight to timeInMillis. That is a fixed millisecond span, probably dayOfWeek days plus hours and minutes. Adding raw milliseconds ignores the calendar, so if a DST switch falls between the zero day and the slot, the result is shifted by the DST offset. The stray seconds and millis also make the firing instant drift.

I reset SECOND and MILLISECOND as well. Instead of adding milliseconds, I add dayOfWeek with DAY_OF_MONTH and then set HOUR_OF_DAY and MINUTE to hours and min, so the Calendar works out the local wall-clock time. The existing check that pushes a slot at or before today into the next week stays the same. A slot inside a spring-forward gap gets adjusted by the lenient Calendar. A test should use a timezone with DST and a date range spanning the switch, and check that the hour and minute match the schedule and that seconds and millis are zero.